The group settings screens cannot show most of what the server already returns for a group. Today the group model has only the id, name, avatar, the caller's role and the latest notice. The member count, the member list, the caller's nickname in the group, the caller's own pin and mute switches, and the group-wide flags set by managers are all missing. The settings page and the new group management page need these values so that each switch starts in the server's real state.

Right now GroupEntity is a plain holder that Gson probably fills from the /group/info response. It has groupId, name, groupAvatar, userGroupRole and groupNotice. Any other field the server sends gets dropped. That means the settings screen has nothing to seed its switches with. GroupChatManageActivity.start takes msgNoPromt, privateChat, needVerify, netCall, messageInform, showHistory, showQrCode and activeEnabled as separate booleans, so the caller has to read them from the entity. ChatManager also now hands the loaded GroupEntity to its groupListeners, and those listeners will want the same fields.

I'll add fields whose names match the server keys, since the flag names sent to /group/flag use those exact strings, including the unusual spelling "msgNoPromt". That way deserialization needs no extra mapping. The new fields are memberCount, groupMemberList (a list of GroupMember, which needs that import plus java.util.List), nicknameInGroup, the caller's msgTop and msgNoPromt, and the group flags privateChat, needVerify, netCall, messageInform, showHistory, showQrCode, activeEnabled and closeSearchUser. I'm only adding getters, because the entity is read-only data from the server.

The getter names are mixed. They include getMsgTop, both getMsgNoPromt and isMsgNoPromt, getIsShowHistory and getCloseSearchUser. This is probably because existing callers already use those names, so I'll keep them as they are rather than tidy them up and break call sites. I still need to check which screens call which getter. Missing keys in the JSON will default to false, 0 or null, so callers should treat a null groupMemberList as empty. A test should deserialize a sample /group/info payload and check that every flag, the count, the nickname and the member list come through, and also check that an absent list stays null without throwing.